The location search screen misbehaves when someone types quickly or leaves the screen. Every lookup starts its own request machinery, so responses to older queries can still arrive after a newer one and overwrite the results. Requests also keep running after the screen is closed. Search text with spaces or other special characters can also produce a broken request address. The wanted outcome is that only the latest query's results appear. Pending lookups should stop when the screen is destroyed, and any typed text should reach the geo-location lookup intact.

Right now locApiRequest shows the progress indicator, appends the raw loc string to Constant.Live_URL_AP plus "GetGeoLocations/", and builds a JsonObjectRequest. It then calls Volley.newRequestQueue(this).add(...) on every call. That means each keystroke-driven lookup gets a fresh queue with its own dispatcher threads, and nothing ties these requests to each other or to the activity. An older response can land after a newer one and overwrite the list, and requests survive past onDestroy. The loc value also goes into a path segment unescaped, so spaces, slashes or non-ASCII characters can break or change the URL.

My plan is to keep one RequestQueue as a field and create it lazily on first use. Before each add I call cancelAll(this), then tag the new request with the activity, so only the latest query can deliver. In onDestroy, after the receiver and bus are unregistered, I cancel everything tagged with this and stop the queue. A queue shared across the whole app would also work, but that needs changes elsewhere. A per-activity field keeps the fix inside this file and ties its lifetime to the screen. For the URL I use Uri.encode(loc), which escapes path-significant characters like "/" as well as spaces. The server side probably decodes the segment, but that still needs a check.

Edge cases matter here. If onDestroy runs before any search, requestQueue is null, so I guard it. Cancelled Volley requests don't call their listeners, so stale callbacks shouldn't touch a finished activity. The setRetryPolicy call comes after add; I'm leaving it where it is. Tests should cover three things: two quick calls deliver only the second response, nothing is delivered after destroy, and a query with spaces or a slash reaches the endpoint correctly encoded.